On the life calendar page, the almanac loads, and when it carries a TTS key the voice reading of the day's almanac should start on its own. Today nothing happens: no TTS lookup is made and no audio plays, so users never hear the almanac read aloud.

Right now, after the almanac request returns code 200 with data, the page stores almanacData and checks whether "tts_key" is non-empty, but the body of that check is empty. The chain dies there. Further on, the TTS query handler already sets audioSrc when it gets a non-empty "audio_url", yet it never triggers playback. gen_voiceAnnouncement_fn is also empty. So there are three missing links: fetch the audio, play it, and actually call the player.

I will call getTtsQueryFun with the tts_key inside the existing non-empty guard. After audioSrc is set, I will call voiceAnnouncement. voiceAnnouncement will hand this.audioSrc to the shared audioPlayer with the label "黄历", reusing the global player instead of making a new audio context on this page. The existing guards already skip the case of an empty key or an empty audio_url, so nothing plays then.

A test should load the calendar page with an almanac that has a tts_key. It should assert that audioPlayer starts the returned URL under the "黄历" title. It should also check that an empty key leaves the player idle.